The partners/offers server tests clean up after themselves in an ad hoc way. The test class deletes only the categories it makes, because the partners grid shows at most 100 of them. Every place, branch and offer it creates stays on the server and leaks into later tests and later runs. Now that the shared test base removes whatever a run creates, this class's own cleanup is redundant and should go. The branches test should also cover a category where one place has only expired offers, so that the "best value" and "nearby offers" place lists are checked against realistic data.

Right now PartnersOffersTest keeps an instance list of category ids. Its category helper records every id it creates, and an @After method sends a REST DELETE for each one. The comment gives the reason: categories are tiles in every user's partners grid, and that grid shows at most 100, so leftovers would push out other tests' tiles. Places, branches and offers made through place, branch and offer are never deleted. That was tolerable only because names are unique to the run.

ServerTest's @After now also deletes every row created since the run began, across all non-underscore classes plus users and installations. That covers rows the app makes as well as rows the tests make. This class's category bookkeeping is therefore redundant. I'll remove the list, the @After method and the now-unused After, ArrayList and List imports. category becomes a plain static helper that returns create's id. I won't extend the per-class lists to places and offers: each test class would need the same bookkeeping, and rows the app creates would still escape it. Deleting by createdAt in the base class handles both cases in one place.

With cleanup handled centrally, the branches test can afford richer data without polluting later runs. I'll add a second place, spent, with one branch in the same category at LAT + 0.5. That is well beyond the cafe's farthest branch at LAT + 0.25, so it should sort last. The cafe gets an offer titled Tea through the existing offer helper. Both the cafe and spent get an offer named "Gone" whose StartDate is nine days back and whose ExpirationDate is one day back. Spent therefore has nothing but an expired offer, and the cafe has an expired offer next to its Tea offer.

The expectations for the llBestValue click and the nearby_offers menu change together. Both places_list extras should read cafe, then spent, each followed by a comma. That pins three things. The cafe appears once despite its 26 branches. The order follows distance. A place whose only offer has expired is still listed. The app probably builds this string from the category's branches rather than from live offers, and the test makes that behavior explicit. The assertions about the first page and the Center branch's offers intent should be unaffected because spent sorts last. Any count of total rows or pages in that test still needs a look, since there are now 27 branches instead of 26.

Beyond that, the test should keep asserting that the map intent uses map_type 2. The other tests in this class should still pass without their own cleanup. Whether they do depends on the base class's deletion running after each of them, which it does as part of resetParse.